When writing the inventory report file or printing it over Bluetooth fails partway, the file stream or the printer connection is left open. They should always be closed, even on error. A leaked Bluetooth connection can keep later print attempts from working until the app restarts.

The report-writing method opens a FileOutputStream with openFileOutput, builds the data with a ReturnReceiptPrinter, writes it, flushes it and only then closes it. If anything before close throws, the stream is never closed. The print path has the same shape. It opens a BluetoothPrinterConnection, gets a PrinterJob, calls writeReportFile("inventorysumm.prn") and sendFile, and closes the connection last. A PrinterException, a PrinterConnectionException or an exception from the file write skips that close. The catch block then shows a Toast with the connection still open.

I'll wrap the work after each open in try/finally so the close always runs, and the opens stay where they are. If open itself fails there is nothing to close. I could use try-with-resources instead, but I'm not sure PrinterConnection is AutoCloseable, and try/finally keeps the current exception flow and the outer catch unchanged. The catch still handles errors, including any thrown by close. A test should force sendFile or the file write to throw and check that close is still called on both the connection and the stream.